The author follow state is handled with raw "1"/"0" string literals in several places: the video detail fragment, the video activity and the comment adapter. This makes the encoding easy to get wrong and hard to change. Every comparison and assignment of `followed` should go through the `Author` class's named follow-state values.

Right now the follow-change handler in VideoDetailFragment works out the current state by comparing `author.getFollowed()` against the literal "1". It then writes "1" or "0" back when `flag` differs. The guard matters: the handler posts an AuthorInfoEvent that comes back to this fragment, and it stops only because the state already matches on that second pass. If the value the check compares against ever differed from the value that gets written, the loop would never settle. So the check and the writes have to use one shared definition.

I'm using `Author.hasAttention` and `Author.hasNotAttention` rather than adding a helper like `isFollowed()`. That keeps the edit small, and the behaviour stays exactly the same as long as those constants hold "1" and "0", which I'll confirm. AbstractVideoActivity and VideoCommentAdapter need the same swap. A test should check that the echoed AuthorInfoEvent causes no second update or post, and that the stored value matches the constants in both directions.